After a driver logs in, the client list and the truck inventory start out empty. The driver has to open each screen and press "Sincronizar" before any sale can be made. Login should download the driver's clients and inventory straight away, so both lists already have data on first open. "Sincronizar" on each screen should still pull newer data from the server. The sale tests need to reflect this: data is present right after login, and a manual sync picks up later server changes.

The sale tests currently walk the manual route. A helper, syncInventory, opens "Inventario", presses "Sincronizar" and waits for "Papas Clásicas 100g". The first test then goes back through the "Volver" content description, opens "Clientes y venta", waits for "Mis Clientes" and presses "Sincronizar" before "Pulpería La Esquina" appears. The upload test calls the same helper before checking "20 uds". Once login downloads clients and inventory, that path no longer shows whether data arrives without a manual sync. A test could even pass because the sync button did the work.

So I rely on login("chofer") to fill both lists. I wait for "Pulpería La Esquina" right after opening the client screen, with no button press. To keep the manual sync covered, I change the fake backend after login and check that the change only shows up after "Sincronizar". In the first test, backend.clients[1] gets the name "Soda María Nueva". In the upload test, the first inventory row for driver 7 gets quantity 25. The screen should show "20 uds" from the login download, then "25 uds" after syncing. This pins down both behaviours without clicking through every screen first. With that, syncInventory and the onNodeWithContentDescription import are no longer used and go away.

The login flow itself still needs a look to confirm it really fetches both lists before the home screen is usable. I also need to check it does not replace local stock that pending sales have already deducted. Separately, the tax line on the sale screen and in the receipt text passes the ivaLabel output into the format string. If that label contains a percent sign, formatting probably breaks. Appending the label outside the formatted amount avoids that.